Opening the launcher sends no launch or retention signal to the statistics backend. Retention figures therefore miss ordinary launcher starts. Each start of the Launcher activity should report a launch to the retention endpoint and record when the launcher last ran.

Right now Launcher.onCreate finds the workspace and reads the sidebar preference, then goes on to the first-run welcome check. Nothing in that path touches the ad statistics layer. The retention server only hears about a user through other paths, and plain launcher opens are never counted. I will call AdStatistics.reportLaunchRetention(this, false) right after the sidebar preference is read. Putting it before the first-run branch means a welcome-screen start is counted too. The false argument marks this as a real activity launch and not a service-only upload. It should show up as just_service_upload_f=0. The method itself and the storage of last_run_launcher belong in AdStatistics, which also needs writing.

The test in AdStatisticsTest starts a local server and sets up Launcher through Robolectric. It waits for exactly one request and checks three things: the path /user_retention_rates_statistics/get_user_retention_rates_data.php, the flag value "0", and that astatis() now holds last_run_launcher. Waiting for exactly one request does not pin down that onCreate fires no duplicate report.